The UI lambda classes in app.ui call into the runtime through short, opaque names. Imports come from packages like G, Q2 and e3, and the calls are composer.u(), composer.B(), ComposerKt.G(), S and R. A reader cannot tell what the skip check or the trace bracketing does without memorising the mapping. These classes should refer to the real Compose runtime and Kotlin standard library types and members by their proper names, so the code can be read, reviewed and built against the actual libraries.

MmCompositeLambda2 is a stateless Function2 singleton. Its render method skips when the low two bits of the flags equal 2 and composer.u() is true, calling composer.B(). Otherwise it brackets a RedDot call with ComposerKt.S/R trace calls, each guarded by ComposerKt.G(). invoke casts its arguments and returns Q2.Unit.INSTANCE. Behaviour is fine, and the only problem is naming. From how they are used, u() is getSkipping, B() is skipToGroupEnd, G() is isTraceInProgress, S is traceEventStart and R is traceEventEnd. Q2.Unit is kotlin.Unit and e3.Function2 is kotlin.jvm.functions.Function2.

I am renaming the imports and member calls directly rather than adding wrapper helpers that keep the short names. Wrappers would add a layer and keep the confusion. The sibling lambdas (MmCompositeLambda1, AppCapabilityScreenLambda1, DialogInnerContent, DialogBodyContent) use the same pattern, so they get the same mapping in the same pass. Where they use ColorKt.b, that becomes ColorKt.Color. Mixing old and new names across files would break compilation, because Composer has to be the same type everywhere. Nothing in the logic changes. The skip condition, the trace key -1607129386, the source-location string and the RedDot(null, false, composer, 0, 3) arguments all stay the same. A test should check that invoke returns Unit.INSTANCE and that RedDot is skipped exactly when the flag bits are 2 and the composer reports skipping.